The static test helper in DoorKeysJobsTest that fetches a list row is named `row`. The name hides what it actually does: it scrolls the position into view and waits until the whole row fits inside the list, which holds two rows. Tests that import it statically, such as KeyDetailJobsTest, read as though they are picking up any row. The helper should be renamed so every call site says the row is brought on screen first. Behaviour stays unchanged.

The helper takes a RecyclerView and a position. It calls scrollToPosition, then waits until findViewHolderForAdapterPosition returns a holder whose itemView bottom is at or above the list's height, and then hands back that row. Its javadoc already says "scrolled into view", but the bare name `row` does not. That matters because `row` is a generic word, and it is used as a static import next to `key`, `keysTab` and `tap`. A reader of `tap(list(tab), row(list(tab), 1))` cannot tell that the call scrolls the list and blocks until the row fits. I am naming it `shownRow` so the visibility guarantee shows at each call site. I am not adding a second plain lookup helper, because every current caller wants the scrolled-in row before tapping it or its buttons.

The body and the javadoc stay exactly as they are; only the identifier changes. Inside DoorKeysJobsTest, the unlock-button loop over the three keys, the tap on row 1 and the delete tap on row 0 all switch to the new name. KeyDetailJobsTest has to change its static import and the call in openDetail. Other test files that import the helper probably need the same edit, so I will search the project for remaining uses of `row(` from this class. No new assertions are needed. The existing tests still run through the renamed helper, and compiling cleanly confirms that no caller was missed.